The activities still cast each result of findViewById to its view type, even though the lookup now returns the right type on its own. The casts are redundant noise and trigger "redundant cast" warnings. They should be dropped so the view setup reads cleanly, with unchanged behaviour.

In BeforeCamera, onCreate looks up img_prestart, text_view_sec and mAdView with explicit casts to ImageView, TextView and AdView. The same pattern appears in CameraAction for the two image views inside the delayed runnables and for the FrameLayout that hosts the camera preview. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce lint warnings. I remove them and leave the assignments as they are. I don't reach for view binding or a helper here, because that would change structure and this is a cleanup.

Inference only works when the target type is known. The fields and locals here are already declared with concrete types, so that holds. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build setup. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException, just at the assignment. A null lookup is also unchanged, for example when text_view_sec.setText("01") runs. No new test is needed beyond confirming that the project compiles and the screens still inflate.